Listener callbacks in BaseRadioSelectGroup use meaningless parameter names like arg0, arg1 and arg2. This makes the page-change handling hard to read. The exception message for an out-of-range page echoes "arg0", which tells a developer nothing about what was wrong. Callback parameters and error text should use descriptive names that match the listener's meaning.

BaseRadioSelectGroup implements ViewPager.OnPageChangeListener. Its three callbacks take generic parameters: arg0 for the scroll state, arg0/arg1/arg2 for the scroll position data, and arg0 for the selected page. onPageSelected rejects any index that is at least size(), with a message saying "arg0 should less than size()". Otherwise it passes the index to setSelected. Nothing is wrong with the logic. The names just hide what each value is, and the message exposes a placeholder name to whoever hits the exception.

I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, following the listener's documented meaning. I'll update the message to say "position" while keeping the rest of its wording. Behaviour stays the same: same bound check (>=), same exception type, same setSelected call. I'll do the same cleanup in the onItemClick handlers in AppLockActivity and QuestionList, using parent, view, position and id, so the codebase stays consistent. A test could check that onPageSelected(size()) throws IllegalArgumentException mentioning position, and that a valid index still selects the matching view.